BindingResolver, like several other classes, returns the empty-option value through the unclear alias z.Z.MODULE$ rather than Scala's own None. These results should use the standard Scala None object directly, so callers can recognize empty results plainly and stop depending on an opaque alias.

Right now the resolver looks up a guarded sort for the reference's predicate. When a value exists it returns a Some holding a Tuple2 of the pattern and the sort. When the name is unbound, and also when the node match fails, it returns z.Z.MODULE$. That name is unclear, and the comment above the branch describes the behaviour in terms of it. Scala's canonical empty Option is None$.MODULE$, and these callers treat the result as a scala.Option anyway. So I want to import scala.None$ and return None$.MODULE$ on both paths, and update the comment to match.

I would rather use the real singleton than keep the alias or build a separate empty marker. Any caller that checks isEmpty, or compares against None with equals, will then see the standard object. OrderComparator, for example, compares with None$.MODULE$.equals, so every producer has to switch at the same time. The same swap goes into the other resolvers and rules, and z.aU gives way to scala.Serializable where it is implemented. A test should check that an unbound predicate yields an Option that is empty and equal to None$.MODULE$, and that a bound one still returns the pattern paired with the sort.